The boolean auto-fit parameter of replaceVariableTable is named as if it held a String, with the "s" prefix this code uses for strings, on both the document-level method and the replace helper it delegates to. Readers misjudge its type. Naming should follow the type-prefix convention, with no change in behaviour.

In OODocument.replaceVariableTable, the last parameter is a boolean called sAutoFit. Elsewhere the code puts "s" on Strings such as sName, sMark and sFormatTable, and "b" on booleans such as bResultado. The method builds an OODocumentReplace and passes the flag straight to that object's replaceVariableTable, which also calls it sAutoFit. From there it goes into replaceVariable next to several String arguments, so the wrong prefix is easy to misread there. Renaming it to bAutoFit at both levels makes the signature readable. existVariable in OODocumentReplace has the same problem: a boolean local named sFind, which I'll rename to bEncontrada to match the Spanish comments and the b prefix.

These are only renames of parameters and locals. Java binds arguments by position, so callers don't need to change and the public signatures keep the same types and order. Nothing is logged or computed differently. The useful checks are that the project still compiles and that existing table-replacement tests pass unchanged. A test worth having passes true and then false for the auto-fit flag and checks that each value reaches replaceVariable unchanged.